Robolectric tests that start the app from the splash screen through the shared test launcher never tell the simulated connectivity service that the device is online. Only the home-screen test base fakes internet access, before building MainActivity. Any launched flow that checks connectivity can therefore see the device as offline. Every app launch in tests should start from the same online state, set up in one place instead of copied into each test base.

The launch helper in the StartApp companion drops earlier cart listeners, builds SplashActivity, and then idles the main looper in 100 ms steps to follow the activities it starts. It does nothing about connectivity. HomeAppStart.launch, on the other hand, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and assigns it to the ConnectivityManager's active network before it builds MainActivity. That leaves two entry points that disagree about whether the device is online. Flows started through StartApp.launch probably land on screens that query network capabilities, and there they would see no internet.

I am moving that block into StartApp as a public markOnline() and calling it from launch() right after dropEarlierCartListeners and before the SplashActivity is built, so the state is in place before any activity reads it. HomeAppStart.launch then calls StartApp.markOnline() and no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. The function must not be private because HomeAppStart uses it. It looks up the system service from RuntimeEnvironment.getApplication() on every call, so it always acts on the current test's application. Calling it more than once just sets the same capabilities again, which should be harmless. A good test launches through StartApp.launch and asserts that the active network reports internet capability.